When a board post has several attachments and face tags, the face positions, nicknames and user indices show up on the wrong attachment. This happens whenever the face list is ordered differently from the attachment list, or is shorter than it. Each attachment should show exactly the face data whose fileUrl matches it. That way tags appear on the right photo.

Right now I loop over boardAttachData with forEachIndexed and throw the index away. For each attachment I scan boardFaceData, and on a fileUrl match I write faceXY, faceNickName and faceUserIdx into faceXYList, faceNickList and faceIdxList at faceIndex. Those three arrays are sized from boardAttachData, so they are meant to line up with attachments. Storing at the face list's own index only works when both lists share order and length. Otherwise the data lands on the wrong slot, leaving the matched attachment's slot empty. If boardFaceData is longer than boardAttachData, it could even index past the end of the array and throw an ArrayIndexOutOfBoundsException.

The fix is to keep the attachment index and write to that slot on a match, and to update the comment to match. I keep the nested fileUrl match rather than indexing boardFaceData directly, because the two lists are not guaranteed to be aligned. A test should use a face list in reversed order and one with fewer entries than attachments. It should check that each slot holds the data for its own fileUrl and that unmatched slots stay null.